In the binding class for the school-search dialog, the field for the "create" text view is called `createText`, but the layout id it binds to is `textCreate`. Other binding classes in the same package follow the layout ids. Callers reach this view through the public field, so they should be able to use `textCreate` and get a consistent naming convention across bindings.

Right now `LoginDialogSearchSchoolBinding` declares a public final `TextView createText`. The constructor takes it as the last parameter and assigns it. `bind` looks it up with `R.id.textCreate` into a local also named `createText`, and breaks to `missingId` if the lookup returns null. The mismatch is only a naming one: the id already reads `textCreate`, so the field should be renamed to match. The same kind of rename is happening elsewhere, such as `remainCountText` becoming `textRemainCount` and `avatarGroup` becoming `upLoadAvatarGroup`. Those changes show the convention is "field name equals the layout id".

I rename the field, the constructor parameter, the assignment and the local in `bind` together, so everything reads the same. The lookup id stays `R.id.textCreate`, and the null check and the break to `missingId` keep their behavior. The argument order passed to the constructor is unchanged. Because the field is public, every caller that reads `binding.createText` has to switch to `textCreate`, and those callers still need a look so the build does not break. A test should inflate or bind this layout and assert that `textCreate` is the view with id `textCreate`, non-null. It should also check that a layout without that id still throws with that resource name.